loadPageImages expects a ChannelHolder. Callers that only have a Compose LazyListState for the page's list cannot use it. The function should accept the list's LazyListState directly so image loading can follow the scrolling list. The file should compile with the imports it needs.

Today loadPageImages takes a ChannelHolder as its channels parameter. The file keeps a volatile ImageLoader that loadImage reads without a lock. It also builds imageCacheLazy through LazyPreferences wrapping SerializerFactory2(23). The file never imports ImageLoader, so the declared type probably resolves only by accident, or not at all. The composable's real source of truth is the list's scroll state, so I am changing the parameter type to androidx.compose.foundation.lazy.LazyListState and adding that import. I am keeping the parameter name channels so call sites with named arguments stay valid. I am also importing coil.ImageLoader explicitly.

For the cache I am using Kotlin's lazy, passing it SerializerFactory2(23). That only works if SerializerFactory2 is usable as the initializer lambda lazy expects, which I still need to confirm. The rememberUpdatedState callback handling stays as it is. Any body code that read ChannelHolder members has to move to LazyListState equivalents, probably the visible item info, and every caller now needs to pass its list state. A test should check that scrolling the list triggers loads for newly visible items. It should also check that swapping onUpdate does not restart the effect.